The hand-written factory classes, such as MissionBannerLoaderProvider, implement and accept provider interfaces from scattered ad-hoc packages. The packages also differ from file to file. Factories should use the standard Dagger/javax.inject provider types so they plug into the generated dependency graph consistently.

Today MissionBannerLoaderProvider implements a Provider imported from galsavex.ui.banner. It takes its MissionCoreManager through an InstanceProvider from the inject package. Sibling factories pull these two types from other packages (injection, instance, and even swapped roles), so nothing lines up with what Dagger's generated code expects. The consistent target is to implement dagger.internal.Provider for the produced type and to accept javax.inject.Provider for dependencies. That mirrors how Dagger's own factories are shaped, and a javax Provider is what callers in a component naturally hold. I write the dependency type fully qualified because both interfaces share the simple name Provider and only one can be imported under that name.

Both the constructor and the JvmStatic create need the new parameter type. Behaviour of get() should not change: it still resolves the manager on each call and builds a fresh loader. Every caller that passes the old InstanceProvider probably needs updating. A test should check that create with a javax Provider yields a distinct loader per get().